The product config does not let the server say whether a product supports the new format. It also cannot say where publishing should go when the publish sheet can't be shown. Both need to be server-driven per product, so the client can switch behaviour without a release.

ProductConfig is a BaseEnvStaticConfig that declares its keys as fields built from a JSON key plus this. Examples are ConfigBoolean for "is_new_mainhome" and ConfigString for "ad_app_name". Adding the two new settings the same way keeps them parsed and reset with the rest of the product config. A hardcoded constant or a field on an unrelated global config would not do that.

I'll add a boolean for "support_new_format". I'll also add a string for "publish_inner_action", documented as the fallback target for publishing. I'll give the string an explicit empty default so callers can treat "" as "no fallback configured". The other strings use the two-argument constructor, and I'm not sure what they default to.

Callers still need a look. The publish entry point, probably around PublishTabPopWindow, has to read these values and handle the empty case.

A test should pin down two things. A missing key gives false and "". A supplied value is read through unchanged.